The voice-call user-info callback still calls the old string helper, ApiUtils.isNotEmpty, and reaches the call's state through getCallSession(). Elsewhere the project is moving to StringUtils.isNotEmpty and to getChatData() on the call activity. This callback needs to follow suit so it still compiles and keeps storing the fetched target user in the activity's call data.

When the target user's info arrives, onParseSuccess checks the avatar with ApiUtils.isNotEmpty. If it is present, it loads the absolute URL into smallHeadImage. It then sets the nickname and hands the TargetUserBean to voiceCallActivity.getCallSession().setTargetUser, and finally updates callView if that view exists. The string check is moving to StringUtils, and the accessor on the activity is now getChatData(). The video-call callback, VoiceCallActivity and other screens are being switched the same way, so this file has to match. I'm only swapping the import and the two call sites. I'm not re-inlining an empty check, so the avatar rule stays the same: load only when non-empty, otherwise leave smallHeadImage alone.

The video callback also drops its rejectCall on the attention flag, but this voice callback never had that call, so nothing changes there. I still need to confirm that getChatData() returns an object with setTargetUser(TargetUserBean). I also need to check that StringUtils.isNotEmpty treats null and empty strings the same way ApiUtils did. A test should feed a result with an empty avatar and one with a real avatar, with callView both null and non-null, and check that the target user lands in the chat data in every case.